The AppUtils test suite includes a case that goes well beyond AppUtils. It starts the splash screen, waits for it to store the main logo, and opens the whole main page. It then clicks the first view in the banner ViewPager and checks that a web page opens with a gas-station link. This makes the suite depend on the home screen's async loading and banner layout. The suite should go back to covering only the navigation helpers.

Right now `bannerTapNavigates` builds `Ad_Activity`, polls `SpUtils` until `MAIN_LOGO` is non-empty, and builds `Main_Page_Activity`. It then waits for `my_ad_viewpage` to get children and clicks `getChildAt(0)`. Last, it expects a `WebActivity` intent whose `url` extra is `server.baseUrl + "p/h5?gasId=G1001&oilNo=92%23"`. None of the other cases here need those activities; they call `AppUtils.navigate` and friends against a host directly. So this one case brings in the splash flow, the home fetch, and ViewPager internals. It is also weaker than it looks. A ViewPager's child order is probably not the adapter position, so child 0 is not reliably the first banner. Two chained async waits also give it more ways to fail for reasons unrelated to navigation. I'd rather remove the case than patch it with more waits or a position lookup, because what it really checks is home-page wiring, not the helper.

With it gone, the imports for `ViewPager`, `Ad_Activity`, `Main_Page_Activity`, `WebActivity` and `SpUtils` are no longer used here and should go too. The other imports stay. Whether a home-page test should cover banner taps still needs a look. The remaining `navigate` and `navigateWithParams` cases, including the unknown-target one that asserts no activity starts, have to keep compiling and passing unchanged.